The section view holders for the mall home page name the same hooks differently. The recycle hook is called onRecycled in some, onViewRecycled in others and releaseSubViewHolder in a few. The type check is called isViewType. These names should be unified and made clearer so the abstract contract reads consistently.

Each SectionViewHolder subclass overrides two package-private abstract hooks. One returns whether a given view type belongs to the holder, and most holders do that by comparing against getViewType(). The other is called when a child RecyclerView.ViewHolder is recycled. Most holders leave it empty, but BannerViewHolder pauses auto-scroll in it and ActivityCountDownViewHolder stops and untags its clock. The recycle hook is spelled onRecycled, onViewRecycled or releaseSubViewHolder depending on the holder. This is probably because the base signature drifted over time. The onViewRecycled spelling also sits close to RecyclerView's own callback, which muddies who calls it. I'm renaming the type check to matchesViewType and the recycle hook to recycleSubViewHolder everywhere.

The whole change is a rename. Bodies and view-type hashes stay as they are, including CategoryViewHolder's "M_L4_B". Comments that mention isViewType need updating so they don't point at a name that no longer exists. The base class and the adapter call sites change too and still need a check. Any override left on an old name would stop compiling, so a build is the main check. A test could confirm that the banner and countdown cleanup still runs when a holder is recycled.